The result screens at the end of a Faro session no longer build against the reworked core. The activity, the analytics wrapper, the file helper and the server response type have moved or been renamed, and the final result screen still calls the old names. I want it to compile against the current APIs while behaving exactly as before. It should send the same analytics events for entry, success and error, pack the data package into a zip, and label the upload by operation type. This screen is where the user's captured data is actually submitted, so it must keep working unchanged.

The final result fragment does three things against the shared session objects. On entry, it logs a REGSTP4 or REGSTP5 "ENTER" event depending on the operation type. Before uploading, it writes the data package index, zips the data package folder into a temporary file, and maps the operation type to a label such as "document", "liveness" or "selfie". When the response arrives, it branches on the status code: 200 logs the "SENT" events, 600 logs "SENT_ERROR" and offers a retry button, and any other code also logs "SENT_ERROR". Every one of these steps reads `faroActivity.currentOprationType`, calls `faroActivity.faroAnalytics.logEvent`, or imports `ServerResponse` from `it.jaldenor.faro.server.data`.

The core has moved underneath it. The activity now exposes the operation type as `operationType`. The analytics object's method is now `onLogEvent`. `ServerResponse` now lives in `it.dg.faro2.Server.Data`. The liveness and document result fragments are being moved to the same names, so this fragment is the remaining caller of the old ones. The file helper's `getDataPackageFolder()` and `getTempZipFile()` also probably return nullable values now, and `ZipUtils.zipDirectory` wants non-null arguments. The document result fragment handles the same return from `getTempZipFile()` by asserting non-null with `!!`.

I'll keep this a straight rename and avoid changing behaviour. I could wrap the analytics calls or add a helper that picks the REGSTP4 or REGSTP5 event from the operation type, because the same if/else appears four times. That would widen the change beyond keeping the screen building, and the sibling fragments keep their inline calls. So the event strings, the branch structure and the status-code handling all stay as they are.

For the zip step, I considered handling a null folder or temp file gracefully. A null at this point means the session's storage is broken, and the upload can't continue in any meaningful way. Asserting with `!!` matches the document result fragment, and it fails loudly right where the problem is. The `when` over `operationType!!` keeps its non-null assertion and has no `else`. The comment about exhaustiveness still holds: adding an enum constant should stop compilation here instead of silently sending an unlabelled upload. If `operationType` is null when the fragment is reached, it still throws, the same as it did with the old property.

Other places probably also reference `currentOprationType`, `logEvent` or the old `ServerResponse` package, for example other fragments and the server comm interface. They still need a look, because the build fails on any leftover. `IServerComm` keeps its old import path here, and I should check that its callback signature now uses the relocated `ServerResponse`, or the override in this fragment won't match.

A test should pin down the analytics events for each path. Entry should log "REGSTP4_007_ENTER" for document acquisition and "REGSTP5_008_ENTER" for liveness. A 200 response should log the matching "SENT" event. Both 600 and any other code should log "SENT_ERROR". No event should be logged for the other operation types. The test should also check that the zip is built after the index is saved, so the index file appears in the archive, and that each operation type still maps to its label.